The gallery's loading indicator misbehaves. When an audio file request fails, the indicator never clears. When a later page is still being fetched, it clears too early. Shared-file loading can also stay flagged as "loading" forever if a response fails or is unsuccessful, and it can crash on a missing file list. Loading state should always resolve correctly.

In the audio loader, `notifyLoading(false)` is called at the top of `onResponse`, before we know whether another page will be requested. In `onFailure` only `audioLoading` is reset, so the UI never hears that loading stopped. I'll move the notification so `onFailure` calls it. In `onResponse` it fires only once `audioLoading` is false after the branching. If the response triggers a further page, the flag presumably stays true and the indicator keeps showing until the final page. I still need to check that the success path sets `audioLoading` false on the last page.

In `loadSharedPage`, `sharedLoading` is only cleared when a successful page has fewer files than `pageSize`. An unsuccessful HTTP response or a body with `isSuccess()` false leaves it true. I'll clear it in both else branches. `getFiles()` may be null, so the size check needs a null guard. `saveFiles` receives the same value just before that check, so it probably needs a look too. `loadShared` should also call `fileStore.ensureOpen()` before saving, presumably because the store may have been closed.

Tests should cover these cases:
- An audio failure notifies false.
- A multi-page audio load notifies false only once, at the end.
- Every shared failure path resets `sharedLoading`.